When a shift starts in the afternoon, the shift-hours calculation gets the starting hour wrong. A start time like "2PM" is treated as hour 2 instead of 14, so every later computation is off by twelve hours. PM start times should produce the correct 24-hour value.

The code reads shiftStartTime from the PunchData that PreferenceStore returns. It takes everything except the last two characters and parses that as startingHour. The two-character suffix is dropped without being looked at, so "2PM" and "2AM" both give 2. The fix is to check that suffix case-insensitively for "PM" and add 12. I limit this to hours below 12 so that "12PM" stays noon at 12 and does not become 24. I leave the existing parse, and its NumberFormatException path that returns -10, unchanged rather than rewriting it around a date formatter. That keeps the change small and keeps the current error behaviour.

One edge case stays as it is: "12AM" still yields 12, not 0. Whether midnight starts occur at all probably needs a look. Tests should pin down that "10AM" gives 10, "2PM" gives 14, "12PM" gives 12, and a lowercase "pm" also adds twelve.